Two campfire problems need fixing. The glow around the fire should pulse steadily between 0.95 and full size, but it shrinks once and never grows back. Touch detection near the ends of another object's line also misbehaves: a contact at one end is judged against the wrong end, so it can be missed or reported falsely. Both ends should behave alike and the pulse should stay visible.

The glow's scaleLoop is a repeating sequence of two steps built with CCScaleTo.actionWithDuration. The second step is created with CCScaleBy.class as the class argument, so it is probably a relative CCScaleBy with factor 1.0. Scaling by 1.0 leaves the 0.95 size unchanged, so after the first cycle the glow stays shrunk. I'll pass CCScaleTo.class so both steps are absolute and the loop truly returns to 1.0. CCScaleBy is then unused in this file, so its import goes too. The repeat tag of 200 stays as it is.

In the overlap check, each end is tested by a circle around dX + otherRotation. That offset always points the same way, whatever end is being checked. The code has a side value in scope, probably a sign of plus or minus one for which end is in play. The end's centre should be dX - side * otherRotation. When side is -1 this equals the old form, so only the other end changes. The name otherRotation is unclear; it behaves like a half-length along the line. The condition's precedence stays the same: the abs(dX) < otherRotation alternative is still ORed with the bounded end test. A test should check that one point mirrored across the centre gives the same touch result at both ends. Another should check that the glow's scale is back at 1.0 after each full cycle.